Every call into the image loader picks its placeholder style with a bare integer as the last argument: 0 for user avatars and 1 for post pictures and video thumbnails. Nothing at the call site says which is which, so a swapped number shows the wrong default image without anyone noticing. The circle and video screens should state plainly whether each image is an avatar or a picture. What each image looks like while loading must not change.

Today, calls to ImageLoaderManager's setDisplayImage and setDisplayImageSmall end with a literal int. In this activity the video thumbnail (iv_videoshot) and the thumbnails in the image grid pass 1, and the author avatar (ivAvatar, sized to dip2px 52) passes 0. The adapters that share this layout do the same: TopCicleDetailAdaper, CircleAdapter and UserMeAdapter, and also VideoInfoActivity. The meaning of 0 and 1 lives only inside the loader, which is why it is so easy to mix them up.

I plan to replace the literals with named constants on ImageLoaderManager, AVATAR and PICTURE, and not introduce an enum or new methods. The constants keep the method signatures as they are, so nothing else has to change. An enum would mean changing the loader's parameter type and every caller in the project at the same moment. The risk is that the constants must equal the old values, AVATAR as 0 and PICTURE as 1. I need to check that in the loader's definition. If they differ, placeholders change without any visible error. I should also search for leftover literal 0/1 calls in files I haven't touched yet. A test, or simply a manual look at these screens, should confirm that avatars still show the avatar placeholder and pictures still show the picture placeholder.